Several Compose screens type their column scope, and the scope handed to dropdown menu item lambdas, as the unclear `getDependencies` type instead of Compose's `ColumnScope`. That includes `EsaWatScreen` and the provider dropdown. These scopes should be typed as `ColumnScope` everywhere, so the code reads correctly, the scope-based modifiers and casts line up with the layout APIs, and the screens agree with one another.

In `EsaWatScreen`, the column body gets its scope from `getChildRect.INSTANCE` and stores it in a local declared as `getDependencies`. In `providerDropdown`, the menu content lambda takes `menuScope: getDependencies`, passes it on to `providerMenuItems`, and is cast to `(getDependencies, Composer, Int) -> Unit`. What this value stands for is the receiver of a column layout, so the honest type is `androidx.compose.foundation.layout.ColumnScope`. The same pattern appears in other screens: market fund filters, `BottomSheetLayout` and its `SheetContent`, transaction details, and forms. They all need the same retyping so that a lambda typed in one place matches the parameter it is handed to in another.

The fix is to import `ColumnScope`, retype the local, and retype both the lambda parameter and its cast target. I keep the cast instead of dropping it, because `composableLambda` still returns a generic type that has to be cast. I also need to check `providerMenuItems`: its `menuScope` parameter is probably still typed `getDependencies`, and it must become `ColumnScope`, or this file stops compiling. I should also confirm that `getChildRect.INSTANCE` really is assignable to `ColumnScope`. A compile of the affected modules is the main test. A quick render of the provider dropdown should confirm that the menu items still appear.